The binding class for the rename-pattern template implements a `ViewBinding` interface imported from a bare `binding` package. It looks up its hint, label and value views through a `ViewFinder` helper from `viewutil`. The other generated bindings in the module are moving to the standard AndroidX view-binding library, and this one should do the same. The lookups should keep their behaviour: search only under the given root, and report a missing id the same way.

Right now `TemplateRenamePatternBinding` implements `binding.ViewBinding` and finds its children through `viewutil.ViewFinder.findChildViewById`. Each result is cast to `MyTextInputLayout`, `MyTextView` or `TextInputEditText`. The root itself is cast to `RelativeLayout` for `renameItemsHolder`. After each lookup a null check breaks out of the `missingId` block. A comment notes that these ids are shared with `TemplateNewNameBaseItemsBinding`, and that every lookup searches only under the root passed in. That scoping is what matters here, and I'm assuming the AndroidX `ViewBindings.findChildViewById` keeps it. Sibling bindings such as `TabRenamePatternBinding` and `TemplateNewNameBaseItemsBinding` are moving from their own odd helper packages to `androidx.viewbinding` in the same way. This class should match them, so the module ends up with one view-binding API rather than several local copies.

I switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The explicit casts can go, because the AndroidX lookup is generic and infers the target type from the assignment. `TemplateResizePathBinding` keeps its casts, which also compiles, but dropping them reads cleaner. The id order and the null checks stay as they are, so the same id gets reported when a view is missing. The build needs the AndroidX viewbinding dependency, which is probably already present since the sibling files rely on it. The old helper packages may become unused and still need a check. A test should inflate the layout and assert that every field is bound. It should also assert that binding a root without one of the ids throws the same missing-view error naming that id. The lookup must not pick up a same-id view outside the root.